The fragment code still casts every result of findViewById to a concrete view type, such as TextView, RecyclerView or ImageView. These casts are now redundant, and the IDE flags them as warnings. Please clean them up across the fragments so the view lookups read plainly, keep types checked at compile time, and stop adding lint noise.

In AcademicsFragment, onViewCreated looks up emptyView, recyclerView and the local scrollButton with explicit casts. The AcademicViewHolder constructor does the same for its four TextViews. findViewById is declared generically as `<T extends View> T`, so the compiler infers the target type from the assignment, and each cast only adds clutter and a lint warning. I'm probably relying on the project compiling against API 26 or a newer support library where that generic signature exists; that still needs a quick check before I drop the casts everywhere. Behavior is unchanged either way. A wrong id or type still throws ClassCastException at runtime, just from the inferred cast instead of the explicit one.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in ClubsHousesListFragment, CardListFragment, ExamResultListFragment, the survey and quiz fragments, and others. One edge case is lookups whose result is passed directly as an argument rather than assigned, since inference can fail there. None occur here. No new test is needed. Building the project and having the existing screens inflate without errors covers it.